The error callbacks in AT_BangKa_Activity call toString() on a value that is already a String before handing it to Gson, and the same habit runs through the other activities and fragments. It adds noise and hides intent, so the parsing calls should be tidied everywhere.

In AT_BangKa_Activity, two error handlers dismiss the loading dialog, build a Gson, parse s.toString() into an ErrorBean and toast getMsg(). The second handler also calls DismissLoadDialog twice. Calling toString() on a String just returns the same string, so it does nothing. Gson's fromJson takes a String directly, so passing s gives the same result. The parsing stays the same: a non-JSON body still throws. A missing msg still shows as "null" in the toast.

I'll drop the call and pass s straight in, leaving the rest of each handler alone, including the doubled DismissLoadDialog, since this is only a tidy-up. The same pattern shows up in AT_FanKui, AT_More, AT_HuanKuan, AT_HuanKuan_TiQian, AT_Home_Reject, AT_PhotoID and AT_Home_Fragment, for both response and error strings, so I'll fix those together. A test only needs to confirm that a given JSON error string still produces the same ErrorBean message.